When a C0 control byte such as a carriage return or backspace shows up in the middle of an escape or control sequence, the terminal parser drops the sequence and returns to ground state. Such embedded controls should be executed in place, with the sequence continuing, so the output matches standard terminal behaviour.

Right now, in two intermediate parser states, a byte that matches none of the earlier checks goes to the final else. That branch sets parser.state to GROUND. This covers every byte below 0x20 apart from the ones already handled, which include 0x1B (it goes to ESCAPE). So a CR, LF or BS that arrives mid-sequence aborts the sequence, and the control itself is thrown away. Standard terminal parsers work differently: they execute C0 controls immediately and leave the sequence state as it is.

My fix is a branch for b < 0x20, placed after the 0x1B check. It calls handler.invoke with a ControlChar and does not change parser.state. Because 0x1B and the bytes matched by the earlier conditions are tested first, they keep their current handling. I only change these two states. Other states probably need a look too. A test should feed ESC, [ and a digit, then CR, then the final byte. It should check that both the CR and the complete sequence are dispatched.